The multi-select element dialog is still called ElementSelectionDialog2. The "2" says nothing about what the dialog is. It is a checkbox list where the user confirms which model elements an action applies to. We want a name that says this, so callers and readers understand it without opening the class.

ElementSelectionDialog2 extends ListSelectionDialog. It takes a shell, a caption, a message and a set of items, and callers read the confirmed subset through getSelectedItems(). Delete, move, remove-from-diagram and the model-activation actions all build it the same way. MoveElementsDialog subclasses it, and the doc-tray and selection-tracker listeners hold a reference to it. The numeric suffix probably separates it from an older dialog, but the name never says what makes it different. The difference is the checked list, which is why CheckedElementSelectionDialog fits.

This is a pure rename. The constructor signature, the content provider, the label provider and the title handling stay as they are. Every import, field, constructor parameter and local variable type that names the old class needs updating, and that includes MoveElementsDialog's extends clause. Java will not compile with a stale reference, so a clean build confirms everything is covered. I still need to search for any uses through reflection, plugin XML or text that a compiler would not catch. Behaviour does not change, so the existing dialog tests should pass as they are.